The session tests log in by sending the credentials straight through the link, so the login dialog the user actually sees is never exercised. Nothing checks that it refuses an empty user id or password before contacting the server, that a wrong password keeps it open with the server's message, or that a lowercase user id is accepted. I want the login test to go through the dialog itself, so that these behaviours are pinned down.

Today the test calls Session.login with a user id and password. It then asserts loginRejected and a non-null loginRejReason for the wrong password, and loginStatus, clientId and trnCode for the right one. The LoginDialog is bypassed entirely. So its field checks, the way it shows the server's rejection, and whether it closes on success all go untested. I will give the session helper a way to open the dialog and type into it. I will guess the names loginDialog and enter, and also keep login, since DealerTest still calls Session.login for its DEALER session. Session also has to become public with public members, because test classes in other packages will probably reach it. Driving the real dialog is better than adding more checks around the direct message send, because the message send is exactly the part that skips the UI.

The test should pin down several things. An empty user id is refused with "User Id not entered. Please enter." and an empty password with "Password not entered. Please enter.", and in both cases Resources.tcpLink stays false, meaning nothing is opened or sent. A wrong password sets loginRejected, leaves loginStatus false, shows "Invalid user id or password", and keeps the dialog's shell alive. A correct login typed as "ahmed" closes the shell and leaves Resources.userId as "AHMED". That shows the id is probably uppercased somewhere before it is sent or stored; I still need to check where. The securities chain wait after login stays as it is.